If I mute, stop the stream, and go live again, the Studio screen still says "Muted", but the new stream's microphone actually sends audio. The level meter moves even though the screen says I'm muted. I want the mute state to carry over so the new stream stays silent until I unmute. Otherwise I'm broadcasting audio I think is off.

The status flow in StreamController keeps the `muted` flag across streams, so the UI keeps showing "Muted". Each start builds a fresh microphone source and assigns it to `micSource`, and nothing calls `mute()` on it. The flag and the real microphone drift apart. The smallest fix is in the start path: when `_status.value.muted` is already true, mute the new `mic` right where it is stored. The other option is to reset `muted` on stop. That would change what the user chose, and it would contradict the label still on screen, so I prefer to honour the flag.

For the Studio screen test I'll lift the "level above zero" matcher into a field so I can reuse it. After the existing mute/stop sequence, the test goes live again and checks that "Muted" still exists. Proving that something never happens needs sampling, not waiting. So the test repeatedly waits for idle, asserts that no node matches `levelAboveZero`, and sleeps briefly between checks. Then it toggles mute off and awaits a non-zero level. That confirms the meter isn't just broken and that unmuting the carried-over microphone works. Similar flakiness fixes in SettingsScreenTest and StreamControllerTest probably belong alongside this, but they are unrelated to mute.